Several sheets in the browser UI build their list content the same way: one row per item, each row composed with its index. Today only this triple-capture list action has a helper for that, and it is private, so the other list contents (detected media, tone-map item picker, and others) cannot use it. The row-building logic should live in one shared place so every list content adds rows identically.

In `TripleCaptureAction`, both branches call a private static `addRows`. One branch handles the item picker that ticks the selected item. The other handles the tab list that calls `model.selectTab`. `addRows` takes a private `Row` callback. It calls `scope.addEntry(count, null, null, …)` with a `ConvertParameter` keyed `0x7c1ab3e5`. That parameter wraps a `Function4` which ignores the item scope and the changed flag, unboxes the index from a `Number`, and hands the composer and index to `row.compose`. The new sheet contents, `DetectedMediaListContent` and `toneMapHighlight`, need exactly this. Copying it into each class would scatter the magic key and the index unboxing.

So I am moving `Row` and the add routine, unchanged, into a public final utility, `ListRows`, with a private constructor. I keep the same key, the same nulls and the same `true` flag, so the emitted entries match. Here the two call sites become `ListRows.add`, and the private members go away. Nothing else in this class refers to them, so nothing else needs to change. A test should pin down that `add` registers one entry of `count` rows. It should also check that the composed row gets the integer index, including when `count` is zero.